The My Recipes background sync does not do its job. Triggering it should refresh bookmarks, created collections, saved (managed) collections and Melle Lia data in the background. After a successful run it should also set up its periodic sync, so these stay current without the user opening each screen. Today the worker is not properly connected to the sync scheduling or to the repositories it should refresh, so none of this happens reliably. Triggering the sync should store fresh data, finish successfully, and leave a periodic sync queued.

The worker runs four repository syncs, each turned into a Completable that logs errors and completes on them. It then calls syncScheduler.schedulePeriodic with SyncType.MyRecipes and markAsImmediate set to true, and returns success. The trouble is the names it relies on. The sync types are an enum with upper-case entries keyed by SyncKind, and it has no My Recipes entry. The helper only offers startOneTimeSync. The repositories probably expose no plain sync(true) at all; they have syncBookmarks, getCustomLists, loadManagedCollections and observeMelleLia. So the worker has to ask for the periodic sync by SyncKind.MyRecipesSync and call the repositories' real entry points.

Those repository methods return store streams that go on observing after the fetch. If I chained ignoreElements straight onto them, the Completable would never complete, the merge would never finish, and the worker would hang. It would never reach the periodic scheduling. Taking the first element fixes this, because that element is the store's state after the forced fetch. An error before the first item is still logged and turned into completion, so one failing repository doesn't cancel the others or fail the worker. I keep the rule that rescheduling happens only after a successful run, and that a scheduling error ends in failure.

Elsewhere, SyncWorkerHelper needs schedulePeriodic, and SyncWorkerStarter needs to implement it. It should look up the SyncType by key and schedule under the worker class name, the same name the one-time sync uses. With markAsImmediate, the first periodic run should be one interval away and the run should count as the last sync. SyncType needs a MY_RECIPES entry pointing at MyRecipesSyncWorker, and test fakes of the helper need a stub. A test should dispatch the trigger action and check that unique work is enqueued under the worker's name. It should then run the worker and check that it succeeds, that a managed collection from the backend lands in the saved collections, and that periodic work is left enqueued.